In the paint calculator screen, a couple of local variable names make the code confusing to read. One local is misspelled, `iMetepersegi` where the matching string is `sMeterpersegi`. Another local, `edKaleng`, holds plain text but reads like the `edkaleng` EditText field. The names should follow the file's own prefix convention so the calculation logic is easy to follow. App behaviour must not change.

The square-metre handler reads `txtLuas` into `sMeterpersegi` and parses it into `iMetepersegi`, which is missing an "r". In the kilogram-to-can handler, the text of `edkaleng` is stored in a String local called `edKaleng`. That name differs from the field only by capitalisation, and its "ed" prefix suggests a widget rather than text. It also breaks the pattern the file uses elsewhere, with `s` for strings, `i` for ints and `d` for doubles (`sUbah`/`dUbah`, `dKaleng`). So I'm renaming `iMetepersegi` to `iMeterpersegi` and `edKaleng` to `sKaleng`. This is a pure rename and not a larger rework of the handlers.

Each local is used only inside its own block. The rename only needs to touch the declaration and its uses there. For the first, that is the `dHasil` product. For the second, that is the `Double.parseDouble` call and `txtSatuankgkaleng.setText`. Nothing outside these blocks refers to them, so no other code needs changing. The arithmetic, the `DecimalFormat` patterns and the empty-input checks stay exactly as they are.

A quick manual check should confirm the results are unchanged. For example, 13 kg at 5 per can should still show "2.6", as the existing comment says. `txtSatuankgkaleng` should still echo the typed per-can value.